The rental-point IDs and the Realm sort-field names are written as bare string literals in many places. The rental point "11111111-1111-1111-1111-111111111112", the library "…113", and the fields "name_ru"/"name_en" are repeated in the basket fragment, the rental activity, the union fragment and the Realm controller. The API-level checks also use raw numbers like 24 and 21. If an ID or field name changes, every copy has to be found and edited by hand, and one missed copy quietly sends a point to the wrong booking flow. Each of these values should be defined once in a shared place. The app's behaviour must stay exactly the same.

In BasketRentalFragment, onCreateView picks a locale. On Build.VERSION.SDK_INT >= 24 it uses getLocales().get(0), and otherwise the deprecated locale field. It then chooses "name_ru" or "name_en" as the column passed to getBasketByRentalPointAsync. workTime first checks that the shop is not "…113". It then applies the half-hour-ahead rule only when the shop is "…112". Four click listeners, on the start and end layouts and on the date text views, open time and date pickers only for "…112". The same "…112" literal appears in RentalActivity, where it chooses the menu title, the toolbar title and bookingByArray over bookingByArraylib. The sort literals appear in RentalActivity, UnionRentalFragment and across RealmController queries.

None of this is wrong today, but it is fragile. The ID decides which server endpoint a booking goes to and whether pickers respond. A typo in one copy would compile cleanly and misroute only that path. I will point these places at a single holder class in the root package, ru.ralreno.rm.Constans. It is imported here next to R and RentalActivity. I keep the existing spelling of the class name because other files already import it. The holder exposes rentalID, libID, sortStringRu and sortStringEn. I considered a helper such as isRentalPoint(shop) on the shop model. It would hide the literal better, but the workTime branch also needs the library ID, and a plain constant keeps every call site a one-token swap with no behaviour risk.

For the SDK checks I use Build.VERSION_CODES.N instead of 24, and LOLLIPOP instead of 21 in GeneralActivity. These are the same integers, so the branches are unchanged. I leave the language comparison with "ru" as it is. It is a locale code, not a field name, and it reads clearly already.

The constants must hold exactly the old values: "name_ru", "name_en" and the two UUIDs. sortStringRu/En double as Realm field names, and Realm fails at runtime on an unknown field. So any drift there breaks queries rather than just sorting. RealmController also still calls contains("name_en", …) in the search query. That is a filter field, not a sort key, so I can leave it or change it separately. Other files with the same literals probably exist and still need a look so the swap is complete.

To test this, a small unit test should assert the four constants equal the previous literals. Beyond that I would manually check a few behaviours. Opening the basket for the rental point should still make the date and time fields clickable, and a library point should not. Booking from the rental point should still call the rental endpoint. A non-Russian locale should still sort and query by the English name column.